In GDAppsFlyerAction, the request-signing code holds the session id, the token and the string to be signed in locals named ss, tt and str. That makes the signature building hard to read and review. The names should say what each value is. The request body and the signature must not change.

Right now the method reads the session id and token from GHLib's user info into ss and tt. It joins them with the base64-encoded data, the timestamp and the signing key into str, and hashes str with MD5.getMD5. The same ss and tt then go into bodyMap under "sessionid" and "token". The opaque names are the only problem. Anyone checking whether the body fields match what was signed has to trace single letters. I'm renaming them to sessionId, token and signContent.

This is a pure rename, so the concatenation order, the map keys and the values must stay exactly the same. I won't add null handling or restructure the signing here, because that would change behaviour. Several other classes get the same treatment in this pass. Those include commentOn replacing refundOn, isPaySuccess replacing bool, and tempApk. A test that pins the signature and body map for fixed inputs should pass unchanged before and after.